Log calls across the printer code pass bare integers as the severity, such as 3, 5 and 6, to LogManager. A reader has to remember that these mean debug, warning and error, and a wrong number would slip past unnoticed. In one place the same logging is done through a separate LogManager.post call with a cast null argument. I want every severity written with the standard Android log level names, and the logging done in one consistent way. Behaviour must not change: the same messages at the same levels under the same tags. The point is that the code is easier to read and review.

The printer event handler logs several events with hard-coded severities. An empty RX frame, an out-of-order sequence and an RX message with no pending request are logged at 5. The HPLPP receive dump is logged at 3, whether it is the full hex dump for commands 5 and 27 or only the length for other commands. A manual scan failure is logged at 6. These numbers are the values of android.util.Log's DEBUG, WARN and ERROR constants, so the meaning is there, but only for someone who knows the mapping. The same pattern repeats in the scan, view-model and log-file code.

The fix is to write Log.DEBUG, Log.WARN and Log.ERROR wherever a literal severity goes into LogManager.log, and to import android.util.Log where a file lacks it. Because the constants hold the same values as the literals, nothing observable changes. The same messages go out at the same levels under the same tags ("SprocketPrinter", "ViewModel", "openZinkBoothLog"). I could add named constants of my own inside LogManager, but the platform constants already exist, and one file already uses Log.e for direct Android logging. Reusing them avoids a second vocabulary for the same levels.

MainActivity's log-directory setup uses LogManager.post with a cast (Object)null as the last argument. I want that code to use LogManager.log with a plain null, like the rest of the code. I should check that LogManager.log takes the same arguments and behaves the same there before switching. If post does something different, such as deferring the write, that matters, because this code runs while the log file is being set up. The Kotlin files need the same replacement. Some of them probably already import android.util.Log for the direct Log.e calls, but I need to check each file rather than assume.

I have to be careful not to touch any integer that is not a severity. The handler compares command against 5 and 27, and those are protocol command numbers that only happen to share values with the level constants. Sequence numbers, header bytes and notifyInterval stay as they are. Only the first argument of each LogManager call changes. The surrounding logic also stays exactly as it is: the buffer reset on out-of-order frames, the pending request being taken before delivery, and the scan-state update on failure.

A test for this is mostly a regression guard. Using a fake or capturing sink for LogManager, it should check that an empty frame produces a warning with the text "RX EMPTY frame received — ignoring". An out-of-order frame should produce a warning and leave lastSeq reset to 0. A completed message for command 5 should log at debug and include the hex dump, while another command should log only the length. A scan failure should log at error and still set the scan failure state. Checking the levels as Log.WARN and the other constants pins down that the numeric values did not drift.